When the bundled database asset is copied out on first run and something goes wrong partway (a read error, the disk filling up), the asset input stream and file output stream are left open, and a truncated database file stays on disk. Because the copy only runs when the file is missing, every later launch opens that broken file. Parsing the bundled area XML also never closes its asset stream. The copy should be all-or-nothing, and both code paths should release their streams whether they succeed or fail.

Right now, if the database file does not exist, the copy opens the asset, creates a FileOutputStream on databaseFilename, loops on read while the count is greater than zero, then closes both streams. Those closes are reached only if no exception happens. A mid-copy IOException skips them, so both streams leak, and the partial file stays where the existence check will find it. After that the check passes, the copy never runs again, and openOrCreateDatabase gets a corrupt file. In getList the InputStream from the LOCAL_XML asset is a local inside the try and is never closed, on success or on failure, so each call leaks a handle.

For the copy I want to track a copied flag. I set it only after the loop finishes and fos.close() returns normally, so a failed flush on close also counts as a failure. In a finally block, if the copy did not complete, I close fos quietly when it is non-null and delete the file, so the next launch tries again. The input stream is closed in every case. I prefer this to try-with-resources because I need the cleanup to depend on whether the copy worked, and keeping it explicit matches the rest of the file. In getList I move the fin declaration above the try and close it quietly in a finally. The existing catch still returns null, and the finally runs on that path too.

A test should force the asset stream to throw partway through and check two things: no file remains at databaseFilename, and a second call copies it cleanly. It should also confirm the asset streams are closed both after a normal getList and after a parse failure.